The catalogue dialog that slides in from the right sets its window height with a bare -1. A comment is needed to explain what the number means. It should use the named "match parent" value so the sizing reads clearly, with the dialog's behaviour unchanged.

In XXZLCatalogueDialog, the window is sized after setContentView with a width of ScreenUtil.dpToPx(322.0F) and a height of -1. The comment beside the call explains that -1 means "match the parent". The window is then given right gravity and the AnimRight animations. The value works because -1 equals ViewGroup.LayoutParams.MATCH_PARENT, but a reader has to rely on the comment to know that.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT directly and add the ViewGroup import. I'll keep the comment, trimmed so it no longer explains the magic number, and keep the note that the call comes after setContentView. Since the constant equals -1, the window behaves the same, so no tests or other code need to change. A manual check that the panel still fills the full height on the right side is enough. I'll leave the width, gravity, animation and cancelable settings alone.